When taps are scripted through the start.tap property, the printed screen dump misses content that the page loads in the background, such as an app list. On Compose screens, the semantics it prints may also not match what is actually drawn. The dump should show the page as the user would see it a moment after the taps.

Right now, after the labels in start.tap are handed to tapCompose, the dump of the view tree is printed straight away. Anything the page fetches asynchronously, such as an app list, has not arrived by then, so it is not in the output. So when start.tap is non-blank, I want to let real time pass and keep the main looper going before printing. I'll do a bounded number of rounds, ten at most. Each round sleeps 50 ms so background threads can post results, then calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms so delayed messages run, then calls idleAll. If the sleep is interrupted, I restore the interrupt flag. Without taps, nothing changes and there is no wait. Polling for a specific result is not an option, because the dump doesn't know what any given page loads.

Compose has a separate problem. The semantics nodes can be stale compared with pending measure and layout, so I'll call measureAndLayoutForTest on the ViewRootForTest before reading getUnmergedRootSemanticsNode. That way the printed nodes match the laid-out screen. A test should tap into a page that loads a list in the background and check that its items appear in the dump.